In the user feature checks (isUseChat, isUsePayroll, isCancellationRequests), the lower-cased user area is held in a local called `xj`, a name that says nothing about what it holds. Anyone reading or extending these area-based rules has to trace the assignment to learn that it is the user's area. I want the local renamed so it plainly reads as the area, making the checks easier to follow and safer to maintain. Behaviour must stay exactly as it is: the same inputs give the same true/false results, including the early false return when the area is missing.

Each of the three functions reads `userResp?.area`, lower-cases it with `Locale.getDefault()`, and returns false early if it is null. The result goes into `xj`, which is then compared to lower-cased constants. In isUseChat it is compared against "HB-Programing". In isUsePayroll it is checked against a list of excluded names and also for a "cc" prefix. In isCancellationRequests, after the status check rules out RE_TRAIN and INACTIVE, it is matched against the `noCanel` list. The only problem is readability. `xj` gives no hint of its meaning, while the comments above each function already speak of "area".

I'll rename the local to `area` in all three functions and update every use: the TextUtils.equals calls, the `any` lambdas, and the `startsWith` prefix check. The name matches both the property it comes from and the comments. I'm leaving the other odd names alone for now, such as `notUese`, `notUesStains` and `noCanel`. Renaming them too would widen the change, and the request is narrowly about the area value. Each `xj` is function-local, so nothing outside these functions refers to it. Within each function I need to check that `area` doesn't shadow another name. In isCancellationRequests the other local is `status`, so there is no clash. The `?: return false` guards and the comparison logic stay exactly the same.

Since behaviour shouldn't move, tests should pin the current results. A null area gives false in all three. An area of "hb-programing" in any case disables chat. "CC-Manila" and the listed names give false for payroll. For cancellation, a listed area like "HK-2020Pay" gives true unless the status is RE_TRAIN or INACTIVE, and an unlisted area gives false. If these pass both before and after the rename, the refactor is confirmed neutral.